The home feature still imports its data-access types (AdsListDao, AppSchedulers, ProfileStore, RunningBannerDao, SessionManager, VideoStreamingDao) from the old `dao` package. Those types now live in the `repository` package. Until the references are updated, this file does not compile with the rest of the project.

This file in the home feature package pulls six types from `vallenor.com.jworld.dao`: AdsListDao, AppSchedulers, ProfileStore, RunningBannerDao, SessionManager and VideoStreamingDao. The package is being renamed to `vallenor.com.jworld.repository`. Sibling home files are switching their imports to that package at the same time, including HomeRepositoryFactory and HomeRepositoryImpl. If this file keeps the old imports, the module will not build. The simple fix is to point the six imports at `repository`. The class names stay the same, and so do the other imports here (SessionPrefs, Service, MainRepository).

I could use a wildcard import instead, but explicit imports match the style of the other files. I still need to check whether this file uses any methods that were renamed alongside the move. Elsewhere, getUser became getCurrentUser and deleteAll/insertAll became clear/saveAll. The simplest check is a compile, plus the existing home tests still resolving these types.